In MainActivity, mileage strings that lack a decimal point get ".0" appended by building a throwaway StringBuffer. That is clumsy for a one-off append. It should be a plain, readable concatenation, with exactly the same resulting string so the later substring logic still works.

Right now, in two places, MainActivity pads a whole-number mileage. One is jsonKm, read from the device. The other is mKm, read from SharedPreferences under Model.SP_TRIP_MILEAGE with a default of "0.0". When the string has no ".", the code wraps it in a new StringBuffer, appends ".0" and calls toString. The padding matters because the code after it finds the point with indexOf and takes substrings. Without a point, indexOf returns -1 and the substring bounds would be wrong. The StringBuffer adds nothing here. It is a synchronized builder used for a single append on a local string, so ordinary string concatenation does the same job more clearly. I could switch to StringBuilder, but that still leaves three calls where one operator does.

The behaviour has to stay identical. A string without a point still gets exactly ".0" added, and a string that already has a point passes through untouched. The contains check and the truncation logic that follow stay as they are. This sits alongside similar small tidy-ups elsewhere, such as returning expressions directly and dropping a duplicated isWifiConnected condition. A test should check that inputs like "123" become "123.0", that "123.456" is still truncated to one digit, and that the default "0.0" is unchanged.